The file-list screen has behaviours that no test exercises. File sizes are only checked on tiny files, so the megabyte label is never verified. Opening a folder that no longer exists has no test for its warning or for the fallback to the card root. Unpacking a zip while several items are selected has no test for its rejection. Nothing confirms that the shortcut trampoline activity is kept out of history. Each of these could regress silently. The suite should pin them down, and the test code should be tidied so it reads cleanly.

The icon-mapping test in this class writes most of its sample files with Ui.write at 10 bytes, including e.pdf. It checks icons, but the only sizes it could ever check are byte-scale ones. The formatting of larger sizes, the megabyte suffix in particular, has no test, so a rounding or unit mistake in the size label would go unnoticed. I want at least one file big enough to land in the megabyte branch, and an assertion on the exact file_size string for that row.

To get a 5 MiB file cheaply I plan to open e.pdf with a RandomAccessFile and call setLength. That makes the file the right size without writing five megabytes of data through a stream. The expected label is "5.0M", which also fixes the one-decimal format. FileOutputStream and ArrayList are imported but unused, so both imports can go. The icon assertions for e.pdf stay as they are, because the extension has not changed.

For a missing directory I open a path under root called "gone" that is never created. The test should check the exact Russian toast, "Каталог <path> еще не создан!" with the full path, and also that FileListActivity.mCurrFile ends up at Device.SDCARD. Checking only the toast would not catch the activity being left pointing at a path that does not exist. The companion hidden-files test class gets a similar case: restoring an entry whose parent folder has been deleted should show the file-error toast and leave the entry in the hidden list. In another test class an unused ListView import also goes.

The unzip test already covers the zip_file_only toast when the context action targets a non-zip. What it lacks is the multi-select path. With "y" and "z" checked, invoking the unzip action on browser.zip should give the one_zip_file_each_time toast and extract nothing. After that I leave multi-select by clicking btn_multi_select, and only then does the existing extraction run and get its contents checked. This order also proves that leaving multi-select clears the state that blocked the unzip, because the later assertions on browser/browser/sub/x and browser/browser/y would fail otherwise.

For the shortcut, the test already confirms that the shortcut intent targets ShortcutActivity and that this activity forwards to FileListActivity. What it does not check is that ShortcutActivity carries FLAG_NO_HISTORY. Without it, a trampoline activity would stay on the back stack. I read the flag from the manifest through the package manager's getActivityInfo on the shortcut's component. That call declares a checked exception, so the test method needs throws Exception. Asserting the flag is a cheaper check than trying to simulate back-stack behaviour in Robolectric.

Last, several places write android.widget.EditText out in full, in both a local declaration and generic findViewById calls. Importing EditText shortens these without changing any behaviour. ActivityInfo needs an import for the flag constant. Together the tests should pin down the exact size label, the toast texts and fallback directory, the multi-select rejection followed by a successful extraction, and the no-history flag on the shortcut activity.